The frame-drawing methods in FrameChoose are hard to read because of misleading names. The logo's width-to-height ratio is held in a variable named as if it were a height, and one existing comment even has to say "despite its name" to explain it. The mobile-number paint and its bounds rect carry a garbled name, and the address y-position is wrapped in a cast that does nothing. I want these names and expressions cleaned up in every frame method so the code says what it does. Rendered output must not change at all.

Each frame method in FrameChoose has the same structure. If a logo is supplied, it computes logoBitmap.getWidth() divided by the height as a float and logs it under the "aspect" tag. If that ratio is above 1.5, the logo is scaled to a width of 300 + 300 × ratio and a height of 300. If it is below 0.5, the logo is scaled to a width of 300 and a height of 300 + 300 / ratio. The method then draws the business name, the mobile number, the email and the address with separate Paint and Rect objects. The ratio lives in a variable called myHeight, which reads wrongly every time it appears. The first method needs a comment to say that the variable actually holds width over height. The mobile-number Paint and Rect are called remobilenumberr_text and remobilenumberr_text_rect. That name is unclear and has a doubled r, while the email and address blocks follow a clean "<field>_text" pattern.

The fix is to rename. myHeight becomes aspectRatio in each of the four methods, and the mobile-number pair becomes mobilenumber_text and mobilenumber_text_rect, which matches business_email_text and address_text. Once the variable carries the right name, the apologetic comment can shrink to a short note that the value is width over height and that a bitmap's height is never zero. The comments that give worked examples (ratio 2.0 gives 900×300, ratio 0.25 gives 300×1500) stay as they are, because they remain accurate.

The yPosition expression is result.getHeight() - 5 - address_text_rect.height() / 2. Both operands are ints, so the division is already integer division and the (int) cast is a no-op. Removing the cast changes nothing, and the comment about the address sitting half its text height above the bottom margin still holds. There are two spacing variants of this line, "-5" and "- 5", and I leave each spacing as it is.

I considered pulling the duplicated logo-scaling and text-drawing blocks into shared helpers, since all four methods repeat them almost word for word. That would be a real restructuring, though. Any small differences between the frames would have to be checked carefully, and the point here is readability with zero behavioural risk. Renaming in place keeps each method self-contained and easy to compare against the rendered frames. The (300 / 1f) term is also odd, but it only evaluates to 300.0f. I leave it alone so that the float arithmetic and truncation of h stay exactly as they are.

The main edge is scope. Every local must be renamed consistently within its method: the declaration, every setter call, the getTextBounds call and the drawText call. Each method declares its own locals, so the methods don't collide with each other. The ratio between 0.5 and 1.5 takes a branch further down that I'm not touching. It references myHeight only if it uses the variable, and I need to check that branch in each method so that no stale reference is left behind. The compiler will catch any I miss.

No new behaviour is added, so a test should confirm that nothing changed. For fixed inputs it should render each frame before and after the rename and compare the bitmaps pixel for pixel. The inputs should cover a wide logo (ratio 2.0), a tall logo (ratio 0.25), a logo in between, no logo, and an address whose bounds give a known height.